The layer-build physics action treats its progress as complete once the offset reaches maxY. For shapes whose minY isn't zero, progress and completion are wrong. Both the percentage and the completion check should be measured against the shape's actual height, maxY minus minY.

Right now percentComplete divides moffset by maxY, and isCompleted returns true once moffset >= maxY. Both treat maxY as the full height, which only holds when minY is zero. If minY is negative, the action stops early and overreports progress. If minY is positive, it overshoots before it counts as done. The fix is to use maxY - minY in both places so they stay on the same threshold. I keep moffset as the numerator, which probably already counts up from the bottom of the shape. The doc comment needs updating, including the note that a zero height gives infinity or NaN.

A test should take a shape with nonzero minY, for example minY -10 and maxY 50. It should check that percentComplete is about 0.95 at moffset 57 and that isCompleted flips exactly at moffset 60. Whether moffset really starts at zero relative to minY still needs a look.